The CompositionLocals in the shared core package use lowercase names such as localHomeNavigation, localTheme and localHomeBarHeight. That breaks the usual Compose convention of a Local prefix. Rename them so call sites read like LocalContext and the naming is consistent across screens.

In PayWebScreen the nav controller comes from localHomeNavigation.current, imported from com.norrovo.app.shared.core. Other screens read localTheme and localHomeBarHeight the same way. Those names sit right next to framework locals like LocalContext and LocalConfiguration, and the mismatch in case makes it unclear at a glance that they are CompositionLocals. Compose convention, and probably the project's lint, expects the capitalized Local prefix. The fix is a plain rename in the core declarations to LocalHomeNavigation, LocalTheme and LocalHomeBarHeight. I'm not keeping deprecated aliases, because that would leave two names for the same local.

Since it is a rename, every importer has to change with it. That includes PayWebScreen, the balance, guide, home and phone-update screens, and probably more. It also covers the spot where the local itself, not its current value, is passed as navHostController to NavigationHost. Behavior should not change. The compiler is the real check: any missed reference fails the build, so a green build plus the existing UI tests is enough to pin this down.